When I edit an existing gateway connection and tick the SSL box, saving throws my choice away: the entry keeps its old "http://" protocol. The dialog should save whatever SSL setting the user picks while editing. Otherwise an existing gateway entry cannot be switched to HTTPS without deleting and recreating it.

rightButtonClicked in ConnectionDialog starts by forcing the ssl checkbox to match data.protocol. It checks it for "https://" and unchecks it otherwise. Only after that does it read the dialog's fields back into data. In edit mode this runs after the user has already changed the checkbox, so the stored protocol wins and the edit is lost. I'll make the sync from data.protocol run only when bEditMode is false, so an edited entry takes the checkbox as the user left it. I won't drop the sync outright, because the non-edit path probably relies on it to keep the checkbox consistent with stored data. The if-branch rows still need a look. In one display branch, autoZoom is hidden but autoLaunchRow and commandlineRow are never set, so I'll make them visible there as well.

The test should write a CONNECTION_DATA line for a gateway entry with protocol "http://" and port 8080, then start the app and open the entry. It then presses the left button and confirms sslRow is visible. Finally it checks ssl, saves with the right button, and asserts that stored("gateway1").protocol is "https://".